The quick reference worksheet is read with the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII characters in the quick reference come out garbled. The resource stream it reads is also never closed once loading finishes. The quick reference should display correctly on every platform and should not leave its stream open.

Right now the command gets an InputStream from ResourceLoader.getResourceAsStream(resName). When that is non-null, it wraps it in a bare InputStreamReader, which decodes with the JVM's default charset. The reader is then parsed into the WmiWorksheetModel under a write lock, and the lock is released in a finally block. The quick reference resource is probably stored as UTF-8, so any platform with a different default misreads its non-ASCII content. Neither the reader nor the stream is closed anywhere in this method.

I will pass an explicit UTF-8 charset via Charset.forName, marked NON-NLS because the name is not a translatable string. After the locked parse block ends, and only when is is non-null, I will close the stream. An IOException from close goes to WmiErrorLog.log and is not rethrown, since the parse has already finished by then. The null-stream path stays as it is. Closing the underlying stream is enough to cover the reader too. A good test loads a resource containing non-ASCII text while the default charset is not UTF-8 and checks that the characters come through unchanged.